On the partner ISP's network the premium offer appears only as a bare system alert showing the ISP's name and a raw package code, with Continue and Cancel buttons. Users get no real explanation and no clear way to claim the package. The designed claiming modal exists but cannot be used: its layout, colour, font-weight and button references point at names that cannot be understood or maintained. The offer should use that modal, with its title, ISP message, claim button, remind-later option and close icon. An eligible user should be able to claim the ISP's package through to a successful payment.

Today ClaimingModalContent lays out a column with a title row, a message, a claim button and, when the user is not activated, a remind-later button. Several of its references have unclear names: eh.i_2.U and eh.i_2.R for alignment, a0.o_2.g for the row's arrangement, z0_2.s().f() for text colour, s2.d0_2.e and s2.d0_2.c for font weight, and ag.e_2.O and aj.g0_2.I for the two buttons. Nobody can read or reason about those, so the dialog host in the home UI works around the modal with a plain AlertDialog that just prints ispName and the package code.

I'll replace each unclear reference with the plain Compose equivalent its position calls for. The column gets Alignment.CenterHorizontally. The title row gets Arrangement.SpaceBetween and Alignment.CenterVertically, which fits a title with an icon button at the far end. Both texts use MaterialTheme.colors.onSurface, since the modal will sit on a Surface. The title gets FontWeight.Bold and the body FontWeight.Normal. The buttons become AppButton and a new AppTextButton, and AppTextButton's parameters (text, onClick, testTag, modifier) follow the positional call already in the modal. I still need to check that AppButton's signature accepts the modifier first plus a testTag and the label. A close-icon helper sits beside the other shared pieces for the icon button. I'm keeping the modal's behaviour as the comments describe it: the icon button always goes to the ISP, and the claim button always calls onClaimClick, with only its label and tag varying by isActivated.

IspSubscriptionDialog then wraps ClaimingModalContent in a Dialog and a rounded Surface that keeps the "isp_dialog" tag. A null package falls back to PackageType.Free and a null ispName to an empty string. Remind-later, the close icon and an outside dismissal all run onDismiss, and every path runs dismissContent. For tests, an end-to-end case in AppStartTest should pin the flow: on the ISP network the offer text appears, the user signs in, taps "Claim now", sees the ISP's plan ("subscription_isp"), presses Continue, and reaches "Payment successful". That makes the view-model-only offer test in MainViewModelTest redundant, so I'll drop it and its DismissISPDialog import.